Character fields in DBF files can be longer than 255 bytes when the field's decimal-count byte carries the high part of the length, as with long note fields. We need a regression test showing that a 300-character field survives a write and read round trip intact, with the correct declared length, and that the field after it still reads correctly.

The only change is a new test in DBFFileWriteReadTest. It writes a record with a 300-character 'C' field named NOTA followed by a numeric ANNO field, reads the file back, and checks the length of the first field descriptor and the whole record. A length over 255 cannot fit in the single length byte of a DBF field descriptor. Common DBF practice for character fields stores the high byte in the decimal-count slot, so the writer and reader need to agree on that. If they don't, the descriptor length comes back wrong and every later field shifts, which is why ANNO is there.

I'm not changing production code here. Whether DBFFile already handles this still needs checking when I run the test. The test should pin down three things: getLength() returns 300, the string comes back at its full length, and 2024L reads back as a Long.